In the file explorer's picker, the sort button stays usable after a file is checked. Sorting then reorders the list, and the checked state ends up on a different file than the one the user picked. While any file is checked, sort should not be offered.

The list's item-click handlers record a checked file in mAllFilePath as a chooseFilePath holding the file's path, its position, and a tag built from the list id and position, such as "listview 0 " plus the position. The checked state is tied to the row position, so a sort that reorders mFileItemsArrayList or mExternalFileItemsArrayList moves that position onto another file. Today two of the check branches, one for each list, actively set mSortBtn or mExSortBtn to VISIBLE. Two other check branches, one per list, don't touch the sort button at all.

I'll hide the button by setting it INVISIBLE in all four places where a file is added to mAllFilePath. This is simpler than re-mapping positions to paths after a sort. Restoring visibility once every file is unchecked probably needs a look in the uncheck paths. The test opens the picker, clicks row 0 of listView_show, and checks that imageView_Sort is INVISIBLE.